Parameter null checks across the codebase go through `jg4.h`, a helper whose name says nothing about what it does. Readers of lambdas such as `ViewLookupLambda` have to look it up to see that it is a not-null guard. The checks should read plainly as the standard Kotlin parameter not-null check, and the guarded names and messages should stay the same.

`ViewLookupLambda.invoke` switches on `$id`. Case 0 casts its argument to `ExclusionModel` and returns `otherEventsExcluded`. Case 1 casts to `View` and returns the parent if that parent is a `View`, and null otherwise. The default case casts to `String` and runs anything longer than one character through `QueryUtils.separatedPrefix(';', "L", ...)`. Every branch first calls `jg4.h(arg, name)`. It is probably a not-null parameter assertion, given the name strings it takes. That helper is the only opaque thing in the method. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same object and name pair, and adding its import next to the existing `Lambda` import. I am not wrapping `jg4.h` in something new, because the Kotlin runtime already ships this check and the same swap is going in across the other lambdas, constructors and adapters.

The argument strings stay exactly as they are, including `$this$getBetOutcomeIdsWithExclusionError`, so any failure message names the same parameter as before. The branch logic does not change. Before dropping any call I still need to check that `jg4.h` does nothing more than throw on null. A test should pass null into each branch and expect the standard null-parameter exception. It should also pin the normal results: a root view returns null, and strings of length 0 or 1 come back unchanged.